Several files bring in imports under alias names that hide the real identity of what they use. In the dropdown builder, the timer option labels appear as `timerDropdownLabels` instead of `TimerOptions.optionLabelIds`. The code should use the real names, so readers and searches find the actual symbol without tracing import aliases.

In `DropdownContentBuilder`, `TimerOptions.optionLabelIds` is imported under the alias `timerDropdownLabels`, and the builder reads `val options = timerDropdownLabels` before looping over the resource ids to build labels with `stringResource`. The behaviour is fine. The problem is naming: the same list goes by `labelResIds` in the timer dialog, and other files alias `CategoriesDetailViewModel`, `DialogActionRunner` and `MutableStateSetter` under made-up names as well. A reader can't tell these all point to one symbol, and a search for `optionLabelIds` misses the places that use it.

The fix is to drop the `as` alias and use `optionLabelIds` directly. I'll do the same in the timer dialog, the tab select handler and the image detail content, including comments that mention the old alias, such as the `StateSetter` and `CategoryCallbackAdapter` notes. I'm choosing this over keeping a shared alias because the real name is already clear and doesn't collide with anything in these files. Nothing changes at runtime. The check is simply that the project still compiles with the new names and the dropdown lists the same options in the same order.